The shared view and sizing helpers in app.util are being renamed. The visibility extension becomes isHidden. The dp/px helpers and the JSON helper take upper-case acronyms: getSizeInDP, getSizeInDPAsFloat, getSizeInPX and convertToJSONString. Callers across the app still use the old names, and some still import these helpers from app.core.util, so the project will not compile until every call site is moved over. Update all callers, this response handler included, to the new names and package. Visibility and spacing behaviour must stay the same.

This handler shows and hides views through the visibility extension from app.util, currently imported as setHidden. It uses it in two places. For the product feed, when viewModel.isProductFeed is exactly true, it shows products_container and hides rv_home_page, and any other value (false or null) does the reverse. When the first page of a products response arrives, it hides sorting_view if sortOptions is empty and hides shopping_feed_empty_state if products is not empty. The helper is being renamed to isHidden in app.util, so the import here, and everywhere else that uses it, no longer resolves.

The fix is a pure rename. I swap the import for app.util.isHidden and change each call to the new name, passing the same boolean arguments. The true/false/null branching on isProductFeed and the conditions on sortOptions and products stay exactly as they are. I'm not adding a deprecated alias under the old name. The other call sites are moving in the same sweep, and an alias would leave two names for one helper. The new name reads like a getter, but it still takes a boolean and sets visibility, and the calls depend on that.

Other files need the same treatment. ProductsCategoryFragment, RatingFragment and SearchActivity need setHidden changed to isHidden, getSizeInDp to getSizeInDP, getSizeInDpAsFloat to getSizeInDPAsFloat, and convertToJsonString to convertToJSONString. ProductInfoFragment also has to move several imports from app.core.util to app.util. It should be checked that no leftover setHidden import remains anywhere. There is no behaviour to test beyond a successful build. A quick manual check that the product feed toggle, the sorting bar and the empty state still switch correctly would confirm that the argument meanings did not flip.